The type-constant populate methods are cluttered with redundant casts. Array and type-reference fields get cast to their own class right before a setter call, and integer literals get wrapped in (int) casts. The generated type-initialisation code should read cleanly, without casts that do nothing, and it should behave exactly as it does now.

In the array constants class, each populate method casts its field back to BArrayType before calling setElementType, for example $arrayType0, $arrayType1 and $arrayType2. The typeref constants do the same with BTypeReferenceType before setReferredType. The casts only make sense if the fields are declared with a wider type. I will confirm that these fields are declared as BArrayType and BTypeReferenceType. If they are, the casts are no-ops and I can call the setters directly. If a field turns out to be declared as Type, I will narrow its declaration rather than keep the cast. The arguments to setElementType, including the 1 and the true/false flags, stay exactly as they are.

The sibling object and record type classes carry the same kind of noise: (int) wrapped around int literals in array sizes, indices and the BIntersectionType and BFiniteType arguments. I will clean those in the same pass. The constructors resolve to the same overloads without the casts, and the values 0, 6, 1, 2 and 3 do not change. Nothing should change at runtime. A test should check that the element types, referred types and immutable intersection types come out identical after initialisation.